The photo viewer's page listener does not build against the real ViewPager and binding APIs, so swiping between attachments does not track the current photo or update the "n / total" counter. It should track the selected page and show a correct one-based count, because saving the current image depends on it.

Right now PhotoPageChangeListener implements a ViewPager.i_2 interface with overrides named b, c and d. Those are unclear names, and b's (Float, Int) parameters do not match the real scroll callback. The constructor takes a CPLayoutPhotoPageBinding from a bare binding package, while the activity holds a PhotoPageBinding. On top of that, currentIndex and attachList are private in CPPhotoViewActivity, so the listener cannot read them. I will implement ViewPager.OnPageChangeListener with its actual signatures. onPageScrolled and onPageScrollStateChanged stay no-ops, and onPageSelected updates the index and caption. I could extend SimpleOnPageChangeListener to skip the empty overrides, but keeping the explicit interface matches the existing structure.

Other code has to move with this. The activity switches to CPActivityPhotoViewBinding, makes currentIndex, attachList and binding non-private, and registers the listener with addOnPageChangeListener. saveCurrentImage then reads photoPager.currentItem for the fragment tag and photoView for Glide, and photoView still needs a look. A test should pin that selecting page 2 of 5 sets currentIndex to 2 and the caption to "3 / 5".